Content-type-to-row-layout mapping is spread across several classes that share the name ContentTypeMapper but live in different packages and expose differently named methods. Row builders and see-all screens need one mapper and one consistent way to turn a section or template type into a row type. That way the same input always yields the same layout.

In EpgRowAdapter, BuildRow imports ContentTypeMapper from the content package and calls toCardType(section.type). The result becomes contentType. A value of 2 marks the row as having dynamic images, and the value also picks the record-button presenter. Other screens do the same job through mappers in other packages, with names like fromTemplate, toLayoutType and typeOf, so no single place defines the mapping. I am switching this file to the one mapper in app.ui.rows and calling getRowType(section.type). The downstream check against 2 stays as it is. That only holds if getRowType returns the same values toCardType did for every section type, so that mapping needs a check.

Several of the other call sites used their mapper only to register or check presenters. Those calls become plain null checks instead of moving into the shared mapper, so it stays a pure type-to-row lookup. The DEFAULT_INDEX constant use maps to ROW_TYPE_DEFAULT. A test should pin down that getRowType gives 2 for poster types and 9 for spotlight types, plus the default for unknown input.